When I browse the schedule calendar to the same month in a different year (for example, March of last year while it is March now), the header date and the queried week jump to today's day number. They should start from the 1st of that month, as other months do. Only the actual current month should follow today.

In this month-change handling, `today` is built as the 1st of the displayed month, and `startDate`/`endDate` come from that week. They are replaced by the week of `mCalendarView.getCurDay()`, and `tv_day_today` gets the current day, whenever `mCalendarView.getCurMonth() == month`. The existing comment admits that only the month number is compared, not the year. So any year's same-numbered month is treated as the current month. The header then shows today's day in the wrong year, and the schedule query uses a week built from `year`, `month` and today's day instead of the week containing the 1st.

The smallest correct fix is to also require `mCalendarView.getCurYear() == year` and to update the comment. I'd rather not compare full date strings, because the condition mirrors how the branch already pulls the day from the calendar view. A test should check that the same month in the previous or next year yields the week of the 1st and a header with day 01. The real current month must still use today's day.